Background tasks in the app extend several different async base classes, each doing roughly the same job. The thumbnail bitmap task in ThumbnailWidget should use the same single shared base as the other loading tasks, so all of them behave and are maintained consistently.

Today ThumbnailWidget.ThumbnailBitmapTask extends SimpleAsyncTask from the toolbox async package, typed on FrameRetriever, Void and Bitmap. Elsewhere MetadataLoadTask uses SingleArgAsyncTask and ThumbnailLoadTask uses BackgroundTask. These are three parallel bases for the same job of taking one input and producing one result off the main thread. I am consolidating all of them onto ParamTask in the toolbox storage package. Here only the import and the superclass change. The type parameters stay the same, so the request field and the rest of the class should carry over.

I still need to check that ParamTask exposes the same overridable methods that ThumbnailBitmapTask relies on, probably doInBackground and onPostExecute with matching signatures. I also need to check how the task is started and cancelled, since a different base may name execute or cancel differently. Once no callers remain, the older bases can go. A test should confirm that the task still delivers its Bitmap to the widget and still handles cancellation.